The settings screen, like several other activities, drives status and navigation bar styling through calls whose names (g_2.k0, d0, f0, M, C) say nothing about what they do. It parses stored JSON through an equally unclear class, a.parse, and takes the appcompat back-arrow drawable from the uCrop library's resource class. The code should use the readable ImmersionBar and fastjson APIs, and take the back arrow from the app's own resources. That makes the screens maintainable and ends the reliance on an image-cropping library for a toolbar icon.

Today `initSubviews` calls `g_2.k0(this)`, then `d0`, `f0` and `M` with white, true and white, then `C()`. Going by how the same pattern appears across the other activities, that sequence sets a white status bar with dark font and a white navigation bar. The user-info and config blocks read strings from `SpUtils`, then cast `a.parse(...)` to `JSONObject`. The back arrow comes from `UCropR.drawable.abc_ic_ab_back_material`, which works only because uCrop happens to expose that appcompat resource.

I'll map each call to its ImmersionBar name: `with`, `statusBarColor`, `statusBarDarkFont`, `navigationBarColor` and `init`. I'll replace `a.parse` with fastjson's `JSON.parse` and take the drawable from the app's `R`. The same mapping has to go into RechargeActivity2, TopicActivity, WalletActivity, EditPasswordActivity and EditLabelActivity, along with other files, so the whole codebase uses one vocabulary. I'm keeping the argument values and the call order so the bars look exactly as before. In this file `init()` runs on the result of `apply`, where some siblings call it inside the block; both reach the same builder, so I'm not restructuring it. I still need to check that the app's `R` resolves `abc_ic_ab_back_material`. If it doesn't, `getDrawable` could fail or the build could break, rather than quietly falling back to the theme's indicator.

Edge cases don't change. An empty stored string skips parsing. A stored value that isn't a JSON object would still fail the `JSONObject` cast. A missing `mobile` leaves that field untouched.

For tests, I'd check that the settings screen still shows a white status bar with dark icons and a white navigation bar. I'd also check that the account and mobile fields fill in from stored `userInfo`, that the customer-service click gets `kfUrl` from `config`, and that the back arrow is tinted `color_1d1d1d`.